Some code reaches the already-bought screen's binding through names it does not expose: the header as `head`, the middle button as `midBtn`, and the combo view as `viewVipCombo`. That code cannot compile. The binding should offer these names for the same views, and the current names must keep working.

Today ActivityAlreadyBuyBinding stores the constructor's header, midButton, resultContainer and vipCombo arguments as public final fields. The header and vipCombo are registered through setContainedBinding. Callers elsewhere probably use the names head, midBtn and viewVipCombo; head is the name other bindings (ActivityUpVipBinding, ActivityFileDetailsBinding) are gaining, and ActivityUpVipBinding already has viewVipCombo. I am adding those names as extra public final fields that point at the same objects. I am not renaming the existing fields, because something may still depend on them. The constructor signature stays the same, so any Impl that calls it probably needs no change, though that is worth checking.

viewVipCombo and vipCombo must be the same instance. It should not be registered as a contained binding a second time, or rebinds would happen twice. A test should build the binding and check that head == header, midBtn == midButton, and viewVipCombo == vipCombo by identity.